Editing wage rates through the staffing wage rate session view does not work end to end. Opening a view fails or loads the wrong rows, session cleanup deletes from the wrong table, and committing does not write edited rates back to the permanent tables, because several statements are malformed or refer to columns and properties that do not exist. Planners need to open the wage rate view for an entity, department and job code, change rates, and commit them so the permanent budget data shows the new values. Stale temporary rows for the session must also be cleaned up.

The wage rate read/write DAO copies permanent rows into session-scoped temp tables, lets the user edit them, and then pushes them back with a set of global SQL statements. Reading through it, nearly every stage has a defect. In executeGlobalTempTableCleanUp, the first cleanup statement deletes by session_id from STAFF_WAGERATE_DATA_ITEM_VALUE, which is not the value temp table. The item temp table is STAFFING_WR_DATA_ITEM_SVTMP, and the value queries read from staff_wr_data_item_value_svtmp, so the cleanup has to target STAFF_WR_DATA_ITEM_VALUE_SVTMP.

The populate SQL selects and filters on FINANCIAL_SET_ID. The source table, probably the permanent wage rate item table, uses DATA_SET_ID for that column. The commit insert column list also says financial_set_id where the permanent item table expects data_set_id. I am renaming these columns rather than adding aliases, because the set id is the same value under a different column name. The HQL in both fetch paths joins p.department and t.department, but the mapped property on the wage rate item is departmentCode, so the query fails before it returns any rows. Both copies of that HQL get the same fix.

insertExistingPermStaffWRDataItemIntoTemp evicts the permanent item and then saves it again under the StaffingWageRateDataItemTemp entity name. The item still carries the permanent item's value collection instance, and Hibernate does not allow one collection instance to be owned by two entities. So before saving I give the item a new ArrayList that holds the same values. The values are then saved as the temp item's own collection and are locked onto the template's session afterwards as before. I am also updating the method's doc comment to say this.

On commit, getGlobalInsStaffWRValSQL inserts into BP_STAFF_WAGERATE_DATA_ITEM_VALUE with no column list and selects four values, with no objectid. I am adding an explicit column list (staff_wage_rate_data_item_id, period_value, wage_rate, lockversion, objectid) and selecting objectid from the temp rows, so the insert no longer depends on the table's column order. getGlobalUpdateGLDataItemValsSQL returns null today, so edited rates on existing items never reach the permanent table. It needs a real update. It sets each permanent value's wage_rate from the temp value with the same period, joined through STAFF_WAGERATE_SESSION_VIEW on temp_swrdi_id and perm_swrdi_id. It is limited to permanent items that have a temp counterpart in this session and are not deleted. That statement binds :session_id, while the cleanup uses :sessionid, so I still need to check that the caller binds the right name.

The lockversion bump is not valid SQL: "update ... perm ( a.lockverion ) select ...". I am rewriting it as "set lockversion = lockversion + 1 where exists (...)" and keeping the existing correlated subquery, which matches on entity, department, job code, set id and equal lockversion. Inside it, perm.financial_set_id becomes perm.data_set_id, while temp.financial_set_id stays as it is. I should check that the table the subquery reads really has that column. The pay type differential DAO's temp insert needs PAY_TYPE_ID carried over in the same way, and the shared test setup now opens the differential class as well.

The test should go through the real flow in the hours DAO test. It initializes the session view for one entity, department and job code, gets back exactly one item, edits a period's wage rate, and commits. Then it checks that the permanent value holds the new rate and that the session's temp rows are gone. Those checks cover the HQL property name, the collection detaching, the value update and the cleanup target together.